Tap debouncing on the weather page cards is inconsistent. Different holders import different click helpers with different method names, such as isFastTap, isFastDoubleClick and fastTap, spread across several packages. All card taps should be guarded by one shared helper, so repeat taps behave the same everywhere and the duplicate helpers can go away.

In ClickableCardHolder, the click listener that opens the detail fragment calls ClickUtils.isFastTap() from app.chart.util. Other holders do the same job through different classes. Some use app.weather.ui.util.ClickUtils.isFastDoubleClick(), and BrideLinCard uses app.weather.lib.common.util.ClickUtils.fastTap(). Each helper probably keeps its own last-tap timestamp, so the thresholds may differ and a tap on one card type is not seen by another. I am moving every caller onto the single isFastTap() in app.weather.ui.util.InflateUtils, not picking one of the existing ClickUtils. Those classes live in unrelated packages and would each need reconciling.

In this file the change is just the import and the one call, and the early return stays where it was. The comment that bindPage must set currentItem before the first tap still holds. A test should confirm that a second tap inside the debounce window does not open the detail page again. Once no callers remain, the old ClickUtils classes still need a look to see if they can be deleted.